The downloads UI builds its enter and exit offset lambdas from a class named `gs`, which tells readers nothing about what it does. Give that multi-purpose lambda class a descriptive name so the animation code and its comment can be understood without hunting through the codebase.

In DownloadsUiKt, the animated visibility block remembers two offset lambdas through composer.O() and composer.i0(). It builds them as new gs((byte) 14) and new gs((byte) 15). The enter spec pairs the first with the spring through kp0.e, and the second becomes targetOffset for the exit. The byte argument probably picks a behaviour inside a shared class, but the name gs gives no hint of that. The comment above the block just repeats the opaque name.

I'm renaming the class to ActionDispatcher and updating these constructor calls. I'm also rewording the comment so it names the dispatcher kinds 14 and 15. The remember-once logic, the 200 ms tweens and the casts to w01 stay exactly as they are, so behaviour doesn't change. Since gs is probably built with other kind bytes elsewhere, every other reference across the project still needs to be found and renamed as well. A test only needs to confirm that the project compiles and that the enter and exit animations behave as before.